TodayRepository still relies on the old ZipDir class from com.obnomex.p4p.policies.storage.download.zip. The rest of the app now handles ZIP downloads through the app.download.zip package, so this repository should use that type too. Otherwise its status-3 stale check falls out of step with the other callers.

In TodayRepository, when a download reports status 3 (complete), the code casts it to ZipDir and calls isStale(). If the result is stale, it clears the cache and starts the download again. Statuses 1 and 2 need no action here. The download storage and its callers, such as PurchaseInfo, Download and ZipDownloadTask, now work with app.download.zip.ZipDownload. That class offers isStale(), clearCache() and startDownload(). Because of this, a cast to ZipDir is probably no longer valid for what the storage returns. It would likely fail at runtime, or stop compiling once ZipDir is gone.

The fix is small. I swap the import and the cast to ZipDownload and keep the stale-then-refresh logic as it is. The cast is still unchecked, so I should confirm that every download reaching this branch really is a ZipDownload. A test should check that a complete but stale download gets cleared and restarted, and that a fresh one takes the else branch.